Every service method stores the result of session.invoke as a plain Object and then casts it to JSONArray before reading entry 0. The cast is repeated throughout SchoolService and its sibling services. It hides the real response type and would fail only at run time if the shape changed. The service code should work with the array type directly, without casting.

In SchoolService, each method builds a command and calls session.invoke outside the try block. It returns null when the result is null, then casts the result to JSONArray and reads entry 0 with getJSONArray or getJSONObject. Those services only ever treat the response as an array, so typing it as Object buys nothing. It leaves a ClassCastException as a run-time failure mode and adds a throwaway _jsonObject variable in every method. The cleaner fix is for invoke to declare JSONArray as its return type. The session side has to change for that, and the other implementations of invoke still need a look. Then _result can be typed JSONArray and indexed directly. Adding a helper that does the cast would only move the problem.

Nothing else in these methods changes. The null check and null return stay, as do the index 0 reads and the JSONException when entry 0 has the wrong type. Comments that mention the cast need updating. PositionService, National_Service, InformationService, QualificationService and UserextService need the same edit. A test should pin a null invoke result to a null return, and entry 0 to the value returned.